The empty-state visibility of this RecyclerView subclass goes stale. It only updates on full data-set changes, so inserting or removing items leaves the view hidden or shown wrongly. Swapping adapters also keeps the old adapter notifying the view. Visibility should always track the current adapter's item count.

Today `emptyObserver` overrides only `onChanged`, which toggles visibility from the adapter's item count, going to `VISIBLE` when there are items. Adapters that use `notifyItemInserted` or `notifyItemRemoved` never trigger it, so going from empty to non-empty (or the reverse) through range updates doesn't update the view. Separately, `setAdapter` registers the observer on each new adapter but never unregisters it from the previous one. The old adapter keeps driving visibility with its own count and keeps holding a reference to the observer.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` to delegate to `onChanged()`. A full recount is cheap and avoids duplicating the toggle logic. In `setAdapter` I'll fetch `getAdapter()` before calling super and unregister from it if it is non-null, which covers the first call and a null new adapter. Range changed and moved notifications don't alter the count, so they can stay as they are. Tests should check that visibility flips after a single insert or remove. They should also check that notifications from a replaced adapter no longer affect the view.